The SeeYou dialog fills the fifth child of clsLoc2 with an icon taken from the latest end result's egg UID by calling a helper from the bratatro pop package. That helper's name no longer matches what the pop package offers, so the dialog needs to use the pop package's current icon helper. The image must still appear, even when no egg UID exists.

Right now the dialog takes MoodTalkerEvent.latestEndResult?.eggVO?.eggUid and passes it with `.let` (not `?.let`). So the block runs even when the UID is null, and popNewAvatar is called on the nullable value. The result goes to setImageResource on the ImageView at index 4 of clsLoc2, if that child is an ImageView. The pop package now exposes iconForType for this lookup, so I switch the import and the call to it. I also update the comment that explains why a null UID is fine, since it names the function.

I keep the plain `.let` rather than changing it to `?.let`. The comment states on purpose that a null egg UID should still produce an image, and iconForType accepts the nullable value. I should confirm that iconForType really takes a nullable receiver and returns a drawable resource ID. I also need to check other callers of popNewAvatar elsewhere in the project. A test should cover two cases: an avatar is set for a known UID, and a fallback icon is set when eggUid is null.